The ITableCalculator wrapper in the geodatabase UI package exposes no members, so Java callers cannot tell the table calculator whether row-changed events should fire when it works on joined tables, nor read the current setting. Callers need a boolean property they can both read and set, reachable through the interface and the remote proxy like the other wrapped COM interfaces.

Right now ITableCalculatorProxy registers its interface with InterfaceDesc using an empty MemberDesc array, and the ITableCalculator interface declares only the IID constants. Nothing can be invoked through the vtable, so the COM property for firing row-changed events on joins is out of reach. The fix is a getter and a setter on the interface, each declared to throw IOException and AutomationException. The proxy gets matching implementations that go through vtblInvoke, and a MemberDesc for each so the dispatch metadata agrees with the methods.

For the getter I pass a one-element boolean array as the out parameter at slot 3 and return its first element. The setter sits at slot 4 and takes the boolean in boxed form plus a null result holder for the void return. Both Param entries use type 11, the same code for the value in each. Their flags differ: 20 marks the getter's retval and 2 marks the setter's input. The ITableControl2 wrapper gets the same treatment for readToEndOfTable at slot 11, since it also had an empty member list. Slot numbers are the risky part. If an index is off, the call lands on the wrong vtable entry, so I still need to check them against the type library. A test should set the property to true and to false and read each value back, and should call readToEndOfTable without error.